The stop-filtering handler, like the other response handlers in the model package, refers to its LiveData holder, its RxJava callback interface, the callback method, the posting call and a Kotlin collection helper through short, meaningless names. Nobody can tell what it implements or how it publishes results, and it does not line up with the public AndroidX, RxJava and Kotlin APIs the rest of the project builds against. These handlers should use those libraries' real types and methods, so the code reads plainly and compiles against them. Filtering behaviour must stay exactly as it is now.

StopsFilterHandler takes the stop-details response, walks its features, skips any feature without properties, and keeps a stop only if its code is in busStopCodes. It then puts one ApiResult into liveData: a success with the filtered list, or, when the response data is null, an error built from a null throwable. The logic is sound. The problem is the names. The holder type is p, the interface is f.a.n.c, the callback is a, the write is h, and the membership test is h.s.j_2.u. It is unclear what these are, and nothing about them matches the libraries' published APIs.

From how they are used, I read them as MutableLiveData, RxJava's io.reactivex.functions.Consumer with its accept method, a post to the LiveData, and Kotlin's CollectionsKt.contains. The method and the interface have to change together, because the @Override on accept only compiles once the class implements Consumer. For the write I am choosing postValue rather than setValue. These callbacks probably run on whatever thread the subscription delivers on, and postValue works from any thread. I am writing the qualified names inline and not adding imports, so the edit stays small. liveData and busStopCodes keep their raw types, so I am not changing any generics here.

Nothing else should change. Features keep their response order, null-property features are still dropped before their code is checked, and a response with no matching codes is still a success with an empty list. busStopCodes is still the same list object the repository passed in; I am not touching that. The same renaming is needed in NearbyStopsHandler, StopsByCodeHandler and RouteDetailsHandler. RouteDetailsHandler also uses firstOrNull and Gson's toJson. BusStopRepository needs the renaming too, including its CompositeDisposable. The other callers that construct these handlers still need a check.

A test should feed the handler a response with mixed features and assert what gets posted. It should contain a matching code, a non-matching code and a feature with null properties, and the posted success list must hold only the matching stop, in response order. A second case should use null data and expect a single error result with a null throwable. A third should use codes that match nothing and expect a success with an empty list. Each test should confirm exactly one value reaches the LiveData.